When a log entry's throwable file fails to save, the login fails, or no current session can be found, the background task building the log never finishes. It hangs the thread and the combined wait forever. These failures should end the wait promptly and surface as errors. A successful login should also attach the logged-in user to the log.

Each background task here blocks on a CountDownLatch until an async callback reports back. Today the callbacks only count down on success. On error, the throwable save and the User.logIn callback just call err(e). In the session lookup, countDown is skipped whenever e is non-null or the session is null. In those cases latch.await() never returns, so the task stalls and whenAll never completes. On top of that, the login callback drops the returned ParseUser, so the log is not tied to the user.

My fix is to always count down in both branches. I capture the exception in a local failure variable and rethrow it after await. That way the Task faults instead of returning null, and whenAll sees the error. A timeout on await would only hide the bug. For the session lookup, a missing session is not really an error, so I only move countDown out of the condition and leave the token unset. On login success I call setUser(parseUser). Tests should pin down that a failed save or login produces a faulted task rather than a hang, that a null session still completes without a token, and that the user gets set.